The arrange-order list screen refers to its layouts, view ids, drawable, style and animation by bare integer literals such as 2131689743 and 2130968619. These numbers are unreadable and fragile. If the resource table is regenerated or a resource is added, the ids can shift, and the screen then quietly inflates the wrong layout or misses click handling. The screen should reference each resource symbolically so that it resolves correctly and stays readable and maintainable. Its header, footer, background, subtitle style, click routing to the appoint list and opening transition should behave exactly as they do now.

Right now ArrangeOrderListActivity passes raw integers everywhere a resource is expected. That covers setSubtitleTextAppearance, setActivityHeaderView and setActivityFootView, findViewById for the title, label and appoint layout, PreferUtil.getDrawable for the list background, and overridePendingTransition. The onClick switch also matches on the literal 2131689743, which is the same number used to look up mAppointLayout in the footer. That coupling only holds while the two literals agree with each other and with whatever the generated resource table currently assigns.

The underlying problem is that these values are snapshots of generated ids. Nothing ties them to the XML resources they mean. Any change to the resource set can renumber them, and the compiler would not complain. The fix is to reference the generated R class, so the ids track the resources automatically. The sibling activities in this area (the appoint list, crowd creation, staff manager) have already had the same treatment. I want to use consistent resource names across them, for example the shared ToolbarSubtitleText style and the arrange_order_appoint_list_activity_image_1 background that both arrange screens use.

The import is com.obtafen.library.R, since that is where the names resolve in the other converted files too. Using R constants in a switch case is worth checking. In an Android library module, R fields are not final, so case labels on them will not compile. If this class lives in a library module, the onClick switch would have to become an if on v.getId(). I need to confirm the module type before keeping the switch. The comment above the case still holds, because it now names the same id as the footer lookup explicitly.

The other edge case is making sure every symbolic name actually maps to the resource the old number pointed at. The header layout, footer layout, the two header views and the footer appoint view must not be swapped. The opening transition should be slide_in_right with -1 as the exit, the same as now. The subtitle style must be the one the appoint list activity uses. The remaining literals in the unshown files need converting too. Any resource names that don't exist yet, such as the numbered view ids, must be declared in the layouts so they compile.

A test should pin down the behaviour, not the numbers. Launching the activity should show the header with its title view and label layout, the footer with the appoint layout, and the list background. Tapping the appoint layout should start ArrangeOrderAppointListActivity with the mAppointStaffList extra, which is an empty list if no data has arrived yet.